Constructing an EdiDictionary from two dictionary files can leak an open reader when opening the second file fails or loading fails partway. Separately, when a loop is nested attached to a transaction set, the attach routine reports failure even though it succeeded. Both should behave correctly.

Today the constructor opens foReader and then fuReader, calls loadDocuments, and only afterwards closes both in a try that swallows IOException. If openReader(dicFu) throws, foReader is never closed. If loadDocuments throws EdiDefinitionException, neither reader is closed. I'll wrap the second open and the load in a try, and close in a finally. fuReader starts as null and is only closed when non-null. Close errors are still ignored, as they are now. A try-with-resources would also work, but openReader may throw EdiDefinitionException, and keeping the explicit shape preserves the existing close-error swallowing. One caveat: if foReader.close() throws, fuReader is skipped. That matches today's behaviour, so I won't change it here.

In the attach logic, the direct-match branch sets ret = true before breaking. The recursive branch, attachLoopToTransactionSet on kidsOfLoop, breaks without setting ret, so a nested success comes back as false. Setting ret = true there fixes that. Tests should check that a nested loop attachment returns true, and that a bad second path or a failing load leaves no reader open.